Screens that build a confirmation popup with CommonPopupWindow use different names for the same things: the background-dimming setter, the listener setter and the view-binding callback. The presenter accessor for the last search request is also named inconsistently. Each screen should use the one agreed API so the project compiles against the shared popup class and presenter again, and behaviour stays the same.

In SearchTZFragment, two handlers reset the presenter's request to page 1 through currentRequest(), set the local page counter to 1, and call searchTZ(null). They are the UpdateTZData event handler and the success branch that toasts errorMsg. The popup builder calls setBackgroundAlpha(0.5f) and overrides bindView in the PopupViewListener. Other screens call the same things by other names: initViews, initChildView, getChildView, setViewOnclickListener, setBackGroundLevel, measureWidthAndHeight. So the calls have drifted apart from one shared definition. I'll settle on setBackgroundLevel, setViewListener, onBindView and measureView across the callers. Here I switch to getLastRequest() and setBackgroundLevel, and rename the override to onBindView.

The accessor and popup renames are only about names. The page reset still happens on the same request object before the reload, so the list is still replaced and not appended to. The 0.5f dimming value and the AnimDown animation stay as they are. The presenter, the contract and CommonPopupWindow itself probably need matching declarations, and they still need a look. A compile of every caller is the real check. A test should confirm that after UpdateTZData the request page is 1 and the list reloads from scratch.